The weather settings screen keeps its shared "current location" entry as an instance of an unnamed anonymous subclass of City, referenced by a synthetic-looking name. That is fragile and hard to read or reuse. The wanted outcome is a properly named, standalone class for the current-location city that the screen refers to.

Right now WeatherSettingActivity imports unnamed.City$1 and builds its static currentLocation field with new City$1(). The doc comment says one shared instance is saved whenever current location is chosen. A class name like City$1 looks like an anonymous inner class of City. Constructing it by name from another class depends on the compiler's numbering, and it tells a reader nothing about what it represents. The need is a named top-level subclass, CurrentLocationCity, that carries whatever behaviour City$1 has today.

In this file, only the import and the field initializer change. The field stays static final and typed as City, so onItemClick and the other users keep working against City. The new class itself, and any other references to City$1 elsewhere, still need a look and must be moved over. I will probably remove the anonymous class from City once nothing else uses it. Any override it has, such as a display name or a flag marking it as the current location, must carry over unchanged. A test should check that the shared currentLocation instance still behaves like the old one. It should also check that saving and restoring it through CityStorage still recognises it as the current location.